Across the app, DialogBuilder.create is called with bare integers such as 0 and 1 for the dialog type. A reader cannot tell which icon or style each dialog gets. The calls should say the intended type (normal, error, success, warning) by name, with no change in behaviour.

In the short video player, the "已全部播放." completion dialog is built with DialogBuilder.create(context, 0, false), and the "播放错误." failure dialog uses 1. Other screens also pass 2 for success dialogs ("支付成功", "领取成功") and 3 for warnings ("支付已取消"). So the integers line up with SweetAlertDialog's NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll replace each literal with the matching SweetAlertDialog constant and leave the rest of the call as it is: the cancelable flag, the text and the confirm listeners that call dismissAndExitOnComplete or dismissAndExitOnError. I'm reusing the library's own constants rather than adding a local enum or wrapper, because DialogBuilder already takes these ints. A wrapper would mean changing its signature in every caller.

This file needs an import of cn.pedant.SweetAlert.SweetAlertDialog if it doesn't have one already, as FragmentTabHome does. I still need to check that those constants really equal 0 through 3, so the rendered dialogs stay the same. A check should confirm that each dialog still shows the same icon and the same exit behaviour.